The callback that runs when a video compress, cut or split job finishes or fails no longer fits the screens it reports back to. It still refers to a control named btnSave on the compress, cut and split layouts, and to intent accessors on the split screen under names that no longer match. These screens' controls and accessors now go by other names. The callback should again re-enable the right start control on each screen after success or failure, and on success it should still open the preview with the result path, so users are not left with a dead button.

The callback switches on a mode value. Mode 0 is video compress, mode 1 is cut, and the default branch is split. On success, each branch dismisses or hides its progress dialog and re-enables a control through the activity's data binding. It then builds an Intent to PreviewActivity, puts the result under the "path" extra and starts it. The compress branch first gives the result its own file path under "/appCompress" with ".mp4". On failure, each branch re-enables the same control and shows a failure message. Compress shows compress_failed_tip through T_2. Cut and split use processing_failed through ToastUtil. Every one of those branches reaches the control as btnSave on ActivityVideoCompressBinding, ActivityVideoCutBinding and ActivityVideoSplitBinding.

The problem is that those bindings no longer expose a btnSave field for this control. On compress the start control is tvCompressStart. On cut it is tvCutStart. On split the binding exposes it as f, a name whose meaning is unclear but which is what the split binding currently offers. The split branch also goes through static accessors on VideoSplitActivity, assignIntent and peekIntent, to store and read the preview Intent. Those are now setIntentOf and intentOf. As things stand, this file refers to members that do not exist, and the screens never get their start control back after a job.

I could rename the layout ids back to btnSave, or add the old accessor names back to VideoSplitActivity as aliases. I'd rather point the callback at what the activities and bindings already expose. The new names probably serve other code too, such as click wiring inside each activity, so renaming them again would spread the churn. Aliases would leave two names for one thing. The neighbouring picture-compress callback is being updated to new binding and accessor names at the same time, so aligning this callback the same way keeps things consistent.

Some details need care. Each control must be enabled on both the success and the failure path. Otherwise a failed job leaves the button disabled and the user cannot retry, so I'm updating all six binding references, not only the success ones. On split success, the Intent has to be stored through setIntentOf before intentOf reads it back to add the extra and start the activity. The order stays the same, only the names change. The mode-2 branches use different screens and are not part of this rename. I'm not touching them here, but they deserve a separate check against their own bindings.

Other code needs checking too. I have to confirm that ActivityVideoSplitBinding really generates f as the start control and not some other view. f is not a self-describing name, and enabling the wrong view would be quiet and confusing. I also need to confirm that VideoSplitActivity declares setIntentOf and intentOf with signatures matching how they are called here. The compress and cut layouts must define tvCompressStart and tvCutStart. If other callbacks still use the old split accessor names, they should move as well.

A test should check the following. After a successful compress, cut or split, the start control on that screen is enabled. PreviewActivity is launched with a "path" extra that equals the result path, except for compress, where the result first goes through its own generated path. After a failure, the control is enabled again and the matching failure message appears. At minimum, the project has to build with the callback resolving every binding field and accessor it uses.